Two failure modes in the CMS CORBA clients need fixing. Reconnecting after a connect that got past login but then failed leaks the service factory from that earlier login. Writing a billing account for a non-primary customer fails when the customer has no contracts or a contract has no billing-account id. Reconnects should clean up the earlier session, and such customers should save without error.

In connect(), `_serviceFactory` is overwritten by a fresh `serviceRoot.loginI(...)` result. If a previous connect logged in and then failed later, for example while getting the service object, the old factory is still held but never disposed. disconnect() is what disposes it. So before logging in again, I call disconnect() whenever `_serviceFactory` is non-null. I do the same in CMSClientV8, which has the same login sequence. I should still check that disconnect() copes with a half-initialised client and has no side effects beyond disposal. A test should connect, force a failure after login, reconnect, and expect the first factory to be disposed.

In the billing-account write, non-primary customers have each contract's `getBaId()` compared to the sent `baID`. When `getContracts()` is null this throws, and so does a contract whose BA id is null. I guard against a null array and turn the comparison around to `baID.equals(...)`. This assumes `baID` itself is non-null here. Tests should cover a null contract array, a null contract BA id, and normal remapping.